The test covering the personal info screen stops once the new avatar appears on the "我的" tab. It never reopens the screen to check what happens after a reload. Tapping the avatar should open the full-size image, and the password row should open the password change screen. Neither is tested, so either could break without anyone noticing.

The existing test in MyTest uploads a head image, checks that the server's first user has AllConfig.img_head as img_head, and then waits until the myPersonalImg view on MainActivity holds a BitmapDrawable. It never opens MyPersonalInfoActivity a second time. So it does not check that a fresh instance loads the profile, and it does not check the two taps on that screen. I will build a new MyPersonalInfoActivity with Robolectric. First I will wait until carTelphoneTxt reads "张三", which tells me the profile request has finished.

Next I click selectTrunkCerImg and assert that the intent it starts targets ImgShowActivity and carries an imageUrl extra equal to AllConfig.img_head. That ties the viewer to the URL just uploaded. Last, clicking select_top_education must start ChangePwdActivity. The view ids here are unclear, so the test has to follow the layout as it is. Waiting on the name instead of a fixed delay keeps the test stable even when the request is slow.